The chat members screen keeps its snackbar host state under an unclear type name, androidx.compose.material3.u. The related screens and helpers are moving to the real Compose types. This screen's field and local variable should use the proper snackbar host state type, so everything stays consistent, type-checks against its callers, and reads clearly.

ChatMembersScreen holds its snackbarHostState as androidx.compose.material3.u, and invoke copies it into a local of that same type. The sibling screens, NewGroupScreenContent and AddMembersContent, and the Kotlin phone-number sheet helpers are switching to androidx.compose.material3.SnackbarHostState. Those helpers now take a SnackbarHostState parameter. If this class keeps the old name, any path that hands its state to that code stops lining up with the new signatures. I change the field type and the local in invoke together. The stored reference does not change, only how it is typed.

I also add imports for CompositionLocalMap, MutableState and kotlin.Unit, matching what the other files are adopting. Other unclear names, such as androidx.compose.foundation.lazy.b for listState, probably still need the same treatment later. I leave them alone here to keep the scope narrow. A test or build check should confirm that this class compiles against SnackbarHostState. It should also confirm that the snackbar still shows from the same host state.